When the buyer selects the top field on the buy-crypto screen, the entered value is checked as a crypto quantity. The top field holds the fiat amount, so it should be validated as a fiat amount for BUY. This would stop wrong constraint errors and wrong button states.

Right now TopTextFieldSelectedHandler restarts observation with the top field as input. The input comes from secondaryInputValue and secondaryFieldState, and validation goes through an inline lambda that calls ctx.tradeCryptoValidator.validateCryptoQuantity with CryptoOperation.BUY. The KDoc says the top field is validated for BUY, but it never says which amount is checked. The lambda treats the value as a crypto quantity even though this side carries the fiat amount. So the constraints are compared against the wrong unit, and updateButtonStateUsingValidationResult can enable or disable the button wrongly.

I want to drop the inline lambda and pass a shared BuyConstraintCheck(ctx) from app.trade.ui, the same package as AmountExceedsBalance. That way the buy-side fiat validation lives in one place and isn't duplicated per handler. The CryptoOperation import goes, and the KDoc should say the fiat amount is validated. The other buy-side handler probably needs the same review. A test should show that a fiat value within fiat constraints but outside crypto-quantity limits is accepted, and that the strict flag still reaches the validator.